Code outside the user center SDK, including Java callers, cannot easily ask whether the SDK was set up with a debug config, and has no simple static way to get the SDK instance. The account-app install check also relies on a helper whose name says nothing. Other modules need these answers to decide their debug behaviour.

Today `initialize` passes the `UserCenterConfig` on to `userCenter`, `credit` and `vipAgent`, but keeps no record of it. The companion has an `instance` field and an `isInitialized` flag, but nothing that exposes `config.debug`. I'll keep a `debug` field in the companion, set it at the start of `initialize`, and expose it as a static `isDebug()`. This is cheaper than storing the whole config, which callers would then start depending on. I'll mark the field `@Volatile` because `initialize` may run on a different thread from the readers. Before `initialize`, it reads false. A second `initialize` simply overwrites it. I'll also add a `@JvmStatic getInstance()` that returns the existing `sdk` holder, so Java can use it; I still need to check that `sdk` is the property the doc comment describes.

Separately, `isAccountAppInstalled` and `isAccountAppInstalledIn` call `AcApkUtils.b`, whose name is unclear. It returns a version code that is compared with > 0, so I'll rename it to `getUcVersionCode`. The definition in `AcApkUtils` and any other callers need the same rename. Tests should check that `isDebug` is false before init and matches `config.debug` afterwards, and that the install check is true only when the version code is positive.